Opening the team property picker (for example 季节 on the edit-inspiration screen) keeps the screen laying itself out again and again, so the app never settles and the options (like 夏季) are hard to pick. The picker should size itself once per list and then stay quiet.

The dialog registers a global layout listener and, probably from inside it, calls adjustDialogHeight. That method always writes a height from calculateOptimalHeight into the window attributes and assigns them back. Assigning window.attributes lays the window out again, which fires the global layout listener again, which writes the same height again. So the main looper never goes idle even though nothing changes. I could remove the listener after its first call, but the height has to follow the list whenever it is replaced, so I prefer to return early when layoutParams.height already equals the new height and only assign the attributes when the height really changes.

There is an edge case: if a new list arrives and nothing else triggers a layout pass, the listener would not fire and the height would stay stale. So after adding the listener I request layout on the window's decorView. A test should open the picker, check that the main looper becomes idle within a bounded number of tasks, and then tap 夏季 and see it shown as picked, with 不限 not picked.